The database row classes declare their column adapters inconsistently. Some hold a raw, untyped ColumnAdapter from an `adapter` package. Others use an unclear `b_2` type with `Any?` parameters. Some also allow null entries inside list columns. Because of this, callers have to cast, and mismatched Kotlin and stored types slip past the compiler. Every row's adapters should be fully typed SQLDelight column adapters that match what each column stores.

Right now OperatorDBO.OperatorAdapters holds four bare ColumnAdapter fields imported from `adapter`, with no type arguments. Its info column is a List<String?>. The sibling row classes are no better. RankingDBO and RenewalDBO use `b_2<Any?, Any?>`. RegionAdapter is generic over one ObjIdT that covers three separate columns. ColumnAdapters and TokenAdapters keep star-projected adapters, and a comment there tells callers to cast. Nothing checks that an adapter's Kotlin and stored types line up with the field, and that gap is the real problem.

I'll import app.cash.sqldelight.ColumnAdapter everywhere and give each adapter concrete types. For OperatorDBO that means List<String> to String for info, KycAgreementType and KycProvider to String, and Int to Long for kycExpiryDuration. I could have kept the nullable element type, but the adapter encodes a List<String>, so info and the GardaTix list columns become List<String> and their doc comments stop promising null entries. I'm also renaming OperatorAdapters to OperatorDBOAdapter and PackageAdapter to PackageRecordAdapter so they follow the RowName-plus-Adapter pattern of RankingDBOAdapter and RenewalDBOAdapter. The OperatorDBO doc comment needs to name the new class.

Every place that builds these adapters or reads rows probably needs updating for the renames and the stricter types. Any code that stores null list entries still needs a look. A test should round-trip each adapted column and confirm a list survives encode and decode unchanged.